The full-screen booker photo view crashes when the photo's customer public profile has an empty first name or last name. Paging to such a photo should not crash. It should just show no customer initials, as it already does when there is no profile at all.

Today `updatePhotoData` looks up the photo at `currentItemPosition` and builds `customerInitials` from `customerPublicProfile` whenever that profile is non-null. It indexes `firstName[0]` and `lastName[0]`, so an empty string throws an out-of-bounds exception. The comment there already admits this. A null profile yields null initials, and the view probably handles null already. The simplest consistent fix is to treat a profile with either name empty the same way as a missing profile. A `takeIf` that requires both names to be non-empty fits before the existing `let`. I prefer that over substituting a placeholder character or using just one available initial, because the existing path already supports "no initials". Partial initials would also be an invented format for the `profile_header_initials` string.

Blank names made only of whitespace still pass the check and would give a space as the initial. That is no crash, but it may be worth a look later. A test should cover four cases: an empty first name, an empty last name, both names present (giving the formatted initials), and a null profile (giving null).